ShadowColorAdjuster resolves its enabled flag with MaterialAttributes.resolveBoolean from the Material library, but its three color attributes go through the project's own c_2 helper. The enabled flag should come from the project's own attribute helper too, so the class stops depending directly on that Material library class.

Right now the constructor reads attribute 2130969060 through MaterialAttributes.resolveBoolean, with a default of false. It reads 2130969059 and 2130969058 with c_2.l, defaulting to Color.TRANSPARENT, and 2130968897 with a default of 0. So the class relies on two helper sources for one job. I'll switch the boolean read to b_2.b from u9, which takes the same arguments: context, attribute id and default. I'll also drop the Material import. I'm keeping c_2.l for the colors. That choice is unclear from the names alone, so I should confirm that b_2.b resolves a boolean theme attribute the same way resolveBoolean does.

The edge case that matters is an attribute missing from the theme: enabled must still fall back to false. A test should build a context whose theme lacks 2130969060 and assert the adjuster is disabled. A second test should set the attribute to true and assert it is enabled.